The dispatcher that routes one argument to a method on its receiver refers to its base class, its function interface, Unit, the null-check helpers, the dialog type, the window helpers and the deferred result through short, unclear names such as b5.g_2, a5.l, M4.Unit, k.g_2, H4.k_2 and m5.e0_2. Nobody can tell which library API each call means, and the code cannot be checked against the real Kotlin, kotlinx.coroutines and AndroidX types. Make it use those libraries' real public types and methods. Every actionId must keep behaving exactly as it does today.

Today ActionDispatcher extends b5.g_2 and implements a5.l. It overrides a method called a and reads its target from a field called p. Inside, it returns M4.Unit.INSTANCE and checks nulls through b5.Intrinsics. The dialog type is k.g_2, and window and inset handling goes through H4.k_2.l0, Q.E_2.m and a set of Q.* controller classes picked by SDK level. The catch-all case casts the receiver to m5.e0_2 and calls b on it. From how these are used, they are almost certainly the Kotlin function-reference base, Function1, Unit, Intrinsics, AlertDialog, WindowCompat, ViewCompat, the insets controller and CompletableDeferred. The sibling callbacks (PrivateChatLambda, MainActivityActions, ChannelDialogAction) are moving to Function1.invoke and AlertDialog in the same way. This class has to match them, or callers that now expect a Function1 or pass an AlertDialog will not line up.

Most of the work is direct renaming. ActionDispatcher becomes a FunctionReferenceImpl implementing Function1. a becomes invoke, p becomes receiver, k.g_2 becomes AlertDialog, and the helper calls become the Intrinsics methods they stand for. The constructor is the spot that needs care. The current super call passes (i, i2, cls, obj, str, str2), while FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. I reorder to (i, obj, cls, str, str2, i2), so arity stays i and the flags int is still i2, just moved to the end. If I got this order wrong, the value read through receiver would not be obj, and every case would cast the wrong object.

In the image viewer I replace the per-version inset controller chain with a single WindowInsetsControllerCompat built from window2 and the decor view. That class already picks the right implementation for the SDK level, so the hand-written ladder over 35, 30, 26 and 23 and the separate keyboard-controller object can go. I read the old G() and v() calls as hiding the system bars and setting swipe-to-reveal behaviour. So I call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). That mapping is an inference I should confirm by checking on a device that the bars really hide. Q.E_2.m becomes ViewCompat.setOnApplyWindowInsetsListener with the same TaggedCallback(22), and H4.k_2.l0 becomes WindowCompat.setDecorFitsSystemWindows(window, false).

The default branch now calls completeExceptionally on a CompletableDeferred instead of b on m5.e0_2. The comment above that branch still talks about passing the Throwable to b, so it is worth rewording. The null-window path still skips styling. The uninitialized "attachments" throw stays, and case 8 still returns a Boolean.

Other pieces to check. The ActionBinding import goes away, but case 3 still builds new ActionBinding(8). I need to confirm it resolves from this package or otherwise, or the build breaks. MainActivity.activeDialog and RosterBadges.buildDialog must be typed as AlertDialog too. Callers that construct ActionDispatcher probably need no change, since the constructor's parameter list stays the same.

A test should build ActionDispatcher for several actionIds with stub receivers. It should assert that invoke reaches the expected method and that receiver is the object passed second to the constructor, which pins the super argument order. It should also cover case 8 returning Boolean.TRUE or FALSE against the "CONNECTED" comparison, cases 12 and 13 passing false and true to getValidToken, and an actionId above 13 leaving a CompletableDeferred completed exceptionally with the given Throwable.